The RPA plug-in web APIs accept a correctly signed request regardless of when it was signed or whether the same timestamp and nonce headers were already used. A header set captured once keeps working indefinitely. Each signature should be accepted only once and only while its timestamp is recent; otherwise the caller should get the usual "非法调用方，无RPA接口访问权限" response.

Separately, GetAllSuperiorOrgs returns a parent id for each superior org. When an org sits in more than one structure view, that parent id can come from the wrong view. It should come from view 01.

Today BasicWebApiForCosmicRPAOnlyPlugin sets bCheckResult from RSAHelper.verify over the timestamp header concatenated with the signature nonce. Nothing else is checked. The timestamp is never compared with the clock, and the nonce is never remembered, so identical headers verify every time. I want two extra conditions: the parsed timestamp must lie within five minutes of now in either direction, and the nonce must not have been seen before. A timestamp that does not parse as a long fails. I keep the used nonces in a static ConcurrentHashMap keyed by nonce and record each with its signed time. Before inserting, I drop entries older than the window, so the map stays bounded by roughly one window of traffic. I use putIfAbsent so two concurrent requests with the same nonce cannot both succeed. The map lives in one process only. If the service runs on several nodes, each keeps its own record; that probably needs a look later.

I chain the freshness check after verify with &&. An unverifiable request then never reaches it and never records its nonce, so a bad request cannot use up a nonce that a genuine caller might send.

The tests depend on this. The helper signed currently reuses the fixed nonce "n0nce" on every call. Under the new rule, only the first signed call would pass. I need a small helper that builds the three headers from a given timestamp and a fresh UUID nonce each time. The helper that takes a timestamp also lets me produce a stale request. In the signature test I send one header set twice: the first call should succeed and the second should return the rejection message. A request signed an hour ago should also be rejected. The existing case with timestamp "2" still fails on the signature itself.

For GetAllSuperiorOrgs, loadSingle on bos_org_structure filters only by org. An org present in several views therefore yields whichever row comes back, and its parent.id may belong to another view. Adding a filter on view.number equal to "01" pins it. The test data has org 101 with parent 100 in view 01 and a different parent in view 02. The test should assert the nearest-first ids 101 and 100, plus parentid 100 on the first entry.